The presenter test for the unavailable-alarms screen swaps RxJava's global io scheduler before each test and resets all RxJava hooks afterwards. That global state can leak into, or be wiped out from under, other tests in the same run, so results depend on what else is running. I want this test to leave global RxJava configuration alone and still check the installation-selection flow reliably, even though the request then finishes on a background thread.

Right now `runRequestsInPlace` installs an io scheduler handler through `RxJavaPlugins` so that anything subscribed on io runs inline, and `resetSchedulers` calls `RxJavaPlugins.reset()` after each test. That reset clears every hook, not only ours, so it can undo setup from other tests sharing the JVM, and while the override is active any concurrently running test gets a trampoline io scheduler it never asked for. I'd rather drop both methods and let the services request really run on io. The answer still comes back on the trampoline the test supplies through its schedulers provider, but the `showProgress`/`hideProgress`/`navigateToInstallation` calls are then recorded from a background thread.

That has two consequences. First, `calls` is written on the io thread and read on the test thread, so it becomes a `Collections.synchronizedList` instead of a plain mutable list. Second, after `onInstallationSelected(1)` the test can't assert immediately. I poll until at least three calls are recorded, sleeping briefly, with a 5-second deadline so a broken presenter makes the test fail rather than hang. The existing assertion on the exact list stays as it is. If the deadline passes, it reports what actually arrived. The earlier check that nothing was recorded before selection doesn't involve io and needs no wait.